In ConnectivityReceiver, sessions that reach status 3 while a registry exists are handed to a crash-report sender, although that path is meant to feed session ingestion. Those sessions should go to the sessions package's ingestion handling instead, so that ingestion gets the data it expects rather than having it treated as a crash report.

Right now the branch in ConnectivityReceiver that checks state.status == 3 with a non-null registry builds a CrashReportSender and sets its owner, state and intent fields. The comment directly above says this branch is for ingestion, and every other state goes to the listeners. So the object doing the work does not match what the branch is for. I want the sessions package's IngestionCallback, which sits next to SessionRegistry and SessionListenerRegistry, to take over here, so I import it. I could leave CrashReportSender in place and add ingestion logic to it, but that would mix two jobs in one type.

I keep the local name sender and the owner, state and intent fields. IngestionCallback probably needs to expose those same fields, and whatever runs or posts sender later in this block still needs a check to make sure IngestionCallback supports it. I also need to find out whether CrashReportSender is still used anywhere else before I consider dropping it. A test should confirm that a status-3 state with a registry reaches IngestionCallback carrying owner, state and intent, and that other statuses, or a null registry, still go to the listeners.